The "Yours" filter in a space's events list misses RSVPs made on a single occurrence of a recurring event. If a choir meets every Sunday and takes answers per occurrence, and I answer "maybe" for the second Sunday only, that answer does not show in "Yours" correctly today. It should appear there as its own entry, dated to the occurrence I answered, for example Feb 14 rather than the series start of Feb 7. Then people can see which sessions they committed to, not just which series exist. The existing browse test should cover this case.

Today the browse test in EventJobsTest signs in as Cai, answers "maybe" on the monthly meetup, and checks that the "Yours" filter lists "Monthly meetup" and not "Old picnic". That covers a plain one-off event, where the RSVP hangs off the event itself. It says nothing about recurring events whose RSVPs are locked per instance, and that path is probably broken. The list that backs "Yours" most likely keys RSVPs by event id, or takes the series' own starts_at. So an answer on a later occurrence either drops out or shows under the first date of the series.

The fix belongs in how the "Yours" list is assembled and labelled. When an event has lock_rsvps_per_instance, the RSVP's instance_index has to pick out the occurrence. That occurrence's start time, not the series start, should feed the date-and-time line. I would rather resolve the occurrence from the RSVP than show the series with a generic "recurring" label. The user answered for one specific day, and the same "Feb 14, 2027 • 10:00am" formatting already used elsewhere in the list keeps things consistent. The instance index here is a string like "109101", an event id with an occurrence suffix. I still need to look at how the rest of the code parses it and whether the suffix is zero- or one-based. Against a first start of Feb 7 and a weekly cadence, this test expects Feb 14, so the suffix "01" should map to the second occurrence.

Edge cases to keep in mind. A recurring event without per-instance locking should keep showing one entry for the series. Answers on several occurrences of the same series should each appear once, not collapse or duplicate. An occurrence that has already passed should not leak into the upcoming-leaning "Yours" view unless the filter already allows that for one-off events. The store side may need to record instance_index when it accepts an RSVP, and the events endpoint may need to return per-instance RSVPs for the user. That still needs checking.

For the test, I add a recurring "Sunday choir" post to the store with lock_rsvps_per_instance set, and post a "maybe" carrying instance_index "109101". Then, after switching to "YOURS", I assert that "Monthly meetup", "Sunday choir" and "Feb 14, 2027 • 10:00am" are all seen, and that "Old picnic" still is not. The doc comment on browseEvents gets a clause describing the choir case.